Comment deletion and comment like/unlike in CommentHelper go through ApiClient methods whose names say something else entirely (updateQuantity, cancelOrder, getOrderDetail). That makes the code misleading and easy to break. The calls should read as what they actually do.

Right now deleteComment builds its request with ApiClient.updateQuantity(postId, postType, model.id). The like toggle calls ApiClient.cancelOrder(model.id, "") when model.liked is true and ApiClient.getOrderDetail(model.id, "") when it is false. The names in ApiClient no longer match the service methods they wrap, so anyone reading CommentHelper would think a like triggers an order lookup. I am renaming those ApiClient wrappers after their service endpoints: deleteTargetComment, unlikeTarget and likeTarget. Then I point CommentHelper at the new names. I am not leaving aliases behind, because keeping the misleading names around defeats the purpose.

Every caller of the old names has to move together. That includes the short-video binder, the play fragment, the search adapter and the works detail screen, and probably others that still need a check, plus the follow/unfollow pair that also had misleading names. Argument order, return types and callbacks stay as they are. A test should confirm that deleting a comment still hits the delete endpoint, and that a liked comment sends unlike while an unliked one sends like.